The hub UI mappers, HubRewardStatusUiMapper among them, can only be built by hand today because they take their StringProvider through plain constructors. They should be available through dependency injection like the rest of the feature, so callers stop wiring them up manually.

HubRewardStatusUiMapper takes a StringProvider in an ordinary constructor and pairs a badge label with a HubRewardStatusType for a given RewardStatus. Nothing lets the injection graph build it, so whoever needs it must create it and hand it the string provider. The same holds for the sibling hub mappers and providers, which all depend only on StringProvider. The lightest fix is to mark the existing primary constructor with @Inject from javax.inject. That keeps the class internal and leaves its apply behaviour alone, and I avoid writing a module with @Provides methods that would just repeat the constructor.

StringProvider itself has to be bindable somewhere in the graph, which I still need to check. In the same pass I'm adjusting some sibling model parameter names, such as ctaText and icon, so their construction sites need a look. Tests should confirm the mapper still returns the same label and type for each status. It is still constructible by hand with a fake StringProvider.